Every blur call creates a RenderScript context, a blur intrinsic and two allocations, and never releases any of them. When blurs run repeatedly, native memory and driver resources pile up until the garbage collector happens to finalize them. This can bloat memory or exhaust resources. Each blur should free everything it creates once the output bitmap is filled, including when the blur fails partway.

Right now the blur method in BlurBuilder creates a RenderScript context with RenderScript.create, builds a ScriptIntrinsicBlur, and wraps the scaled input and its copy in two Allocations. It then sets the radius, runs forEach and copies the result into outputBitmap. After that it returns, and none of these objects are destroyed. RenderScript contexts in particular hold native threads and memory, so calling this often leaks until finalization, if it happens at all. The fix is to destroy each object after use. outputBitmap itself stays alive because the caller gets it back.

I'll use nested try/finally blocks. The outer one always calls rs.destroy() once the context exists. The inner one starts after the intrinsic and both allocations are made, and it destroys tmpIn, tmpOut and theIntrinsic whatever happens during setRadius, setInput, forEach or copyTo. This keeps the context alive until its children are gone. One gap remains: if creating the second allocation throws, the first allocation and the intrinsic aren't destroyed directly. The outer finally still tears down the context that owns them. Kotlin's use isn't available here because these types aren't Closeable. A test should check that blur still returns a bitmap of the same size with the blur applied. It should also check that calling blur many times in a loop doesn't keep growing native memory.